Layout code across several composables reaches arrangement values through long chains like Arrangement.INSTANCE.getStart().getStart()…getCenter(). The chains are hard to read and misleading about intent. Each site should read the wanted arrangement directly from Arrangement, with layout behaviour unchanged.

In BankOptionContent the row arrangement for the bank option row is built as Arrangement.INSTANCE.getStart().getStart().getStart().getStart().getCenter(). Each intermediate getStart() only hands back something that exposes another getter. The value that matters is the final getCenter(), which the chain is already using for the row policy. The same pattern, with four or seven repeated getStart() calls, appears in FastWithdrawalContent, WithdrawPassLambda and ScreenContentLambda. There the chains end in getCenter, getTop or getStart, so it is one cleanup across files and not a local fix.

I am replacing each chain with a single call to the terminal getter on Arrangement.INSTANCE. Here that is getCenter(), keeping the HorizontalOrVertical type that rowArrangement already declares. This assumes getStart() returns an object whose getCenter/getTop/getStart give the same singletons as Arrangement itself. That is probably true, but I still need to check it before relying on it. Nothing else in this row changes: the padding, the alignment and the width/height values stay as they are. A screenshot or layout test should confirm the bank option row is still centred horizontally.